The device state handling in BaseSingleDeviceView uses bare integers such as -1, 0, 1 and 3 to 7 to choose the status icon. It is hard to tell what each number means or to keep it in line with the other single-device views. The state values should be named, with the icon for every state unchanged.

Right now the switch in BaseSingleDeviceView maps the raw state codes to images. -1 shows resids[0], 1 shows resids[1], and 0 and 2 both show resids[2]. 3 shows resids[3], and 4 through 7 share resids[4]. Any other code leaves the current image as it is. Nothing in the code says which code means uninstalled, working, idle, error, or the cleaning and calibration states. The ORP and oxygen views are moving their device indices 8 and 7 and their stage numbers into the shared SAConstant class, so the state codes should go there too and be read the same way.

I'll replace each case label with a SAConstant name: STATE_UNINSTALL, STATE_IN_WORK, STATE_IDLE, STATE_ERROR, STATE_CLEAN, STATE_CHANGE_REAGENT, STATE_CALIBRATION, STATE_PH_CALIBRATION and STATE_WORK_FINISHED. Case labels must be compile-time constants, so these have to be static final ints. Each one must also keep its current value, or the icon mapping will quietly shift. Two labels with the same value would stop the build with a duplicate case, which at least makes that mistake visible. The fall-through group and the default branch stay as they are. A test should feed each old code, plus an unknown one, and check that the same image resource results.